The login screen tests build activities and leave them running after each test. Screens with a code countdown keep going and post into the next test, so results depend on which test ran before. Every screen a test opens should be ended when that test finishes.

Right now every login test builds its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. The @After in LoginTestSupport only calls StandIn.stop(). Nothing ever pauses, stops or destroys those activities. The SMS code countdown stops in onDestroy, so a screen that is never destroyed keeps posting into whatever test runs next. I want the base class to own the lifecycle. A protected open(screen, intent) builds, sets up and returns the activity, and keeps its ActivityController in a list. In teardown I pause, stop and destroy each controller before stopping StandIn.

The alternative is a per-test @After in each subclass, but that repeats the cleanup in every test class and is easy to forget. Each teardown call goes in runCatching. A screen may already be finishing, like the splash in FromStartTest, and one failure must not skip the rest of the cleanup or StandIn.stop(). Every test class then switches to open() and drops its Robolectric import. LoginByVerificationCodeTest already has its own private no-argument open(); the overload by parameters still resolves to the base method. A test should show that a countdown screen opened in one test leaves nothing queued for the next.